The rating view binding and many other view bindings locate their child views through a helper imported as `com.bumptech.glide.c_2`, with the opaque call `v(id, rootView)`. That ties view lookup to an unclear, unrelated library class. The bindings should use the standard view-binding child lookup instead, while keeping the same missing-view behaviour for every star.

Right now `ViewYdRatingBinding.bind` walks `R.id.ivStar1` through `ivStar5`. For each star it sets `id`, casts the result of `c_2.v(id, rootView)` to `ImageView`, and on null breaks out of the `missingId` block. So the first absent star is the one named in the error, as the comment says. The helper's name is unclear and it sits in a Glide package, which has nothing to do with layout lookup. I want each call to go to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated bindings normally call. I also want to drop the `c_2` import.

The argument order flips, so each call site needs care. The rest of the flow stays as it is: same ids, same order, same cast, same null check and break. Probably `c_2.v` does the same traversal, but that needs a look before I trust it as a drop-in. I am switching call sites rather than wrapping `c_2` so the odd dependency goes away entirely. The same change applies across the other bindings: the article detail, empty membership, banner, wearable brand, Satu Sehat, menu and show-case ones, plus any others that still import `c_2`. A test should inflate the rating layout with one star removed and check that the exception names the first missing id. It should also check that a complete layout binds all five stars.